In the GIF-to-video screen, the repeat count the user picks has no effect: the exported video always plays the GIF once. The frame rate can also come out wrong if the user never touches the fps bar, because the suggested default is shown but not the value actually used. A GIF shorter than one second breaks the screen when it works out the default fps. I want the video to contain the GIF as many times as chosen, the displayed default fps to be what is used, and short GIFs to convert normally.

Today `gifToVideo` builds an ffmpeg command from only the input, the output and `-r fps`. `mCurrentRepeat` is tracked but never passed in. It starts at Java's default of 0, and `GIF_REPEAT_COUNT` is documented as only feeding the initial label. When the GIF resource is ready, the handler shows `mFpsDefault` in `mFps` and calls `mFpsSeekbar.setProgress(mFpsDefault - 1)`. The comment there already admits that `setProgress` does not fire the listener when the progress is unchanged. In that case `mCurrentFps` keeps whatever it held before, which is probably 0 on first load, and the user gets a video at a rate they never saw. Separately, `mFpsDefault = frameCount / (int) mGifTime` divides by zero for any GIF under one second, because the cast truncates to 0.

For repeats, I'd rather have ffmpeg loop the input than concatenate copies or rebuild the GIF. `-stream_loop N` placed before `-i` plays the input N extra times, so I pass `mCurrentRepeat - 1` as a new `loops` argument. The catch is that `-stream_loop -1` means loop forever. If `mCurrentRepeat` were ever 0, as it is before the repeat bar reports, the conversion would never end. So I initialise `mCurrentRepeat` to `GIF_REPEAT_COUNT` and reword that constant's comment. I should still check that the repeat bar's mapping can never yield 0; it probably uses the same +1 offset as fps.

For fps, I set `activity.mCurrentFps = activity.mFpsDefault` next to the label. The label is written directly for the same listener reason, so the stored value has to be as well. For the division, `Math.max(1, (int) mGifTime)` treats a sub-second GIF as one second. The default then equals the frame count, which is reasonable, and GIFs of one second or longer keep their current behaviour: 20 frames over 2.5 s still give 10 fps. I could switch to a float division, but that would change existing defaults, which I'm avoiding.

Tests should run the generated command through real ffmpeg and inspect the output with ffprobe, which the new `Media` helper supports: it makes GIFs of a chosen size, rate and fractional length, and reads stream entries. They should pin down three things. With repeat 1 the frame count matches a single pass, and with repeat 3 it is three times as many. A 0.5-second GIF yields a default fps equal to its frame count and no exception. The output's frame rate matches the default when the bar is never moved.